When the print ad maker is opened from the deceased search to renew someone, it is given only that person's id and no source ad, so the person's record never loads. The print maker should open on that deceased's name at the first step, as the digital editor already does.

restoreAdMakerState takes the ad type, the renewal deceased id and source_ad_id from the intent. It stores a renewal source only when source_ad_id is present. The deceased search starts the maker with just renewal_deceased_id. The digital editor loads that person by itself, but the print path probably relies on the stored renewal source to fetch a record. So a print renewal started by id alone opens empty.

My fix is to build a source of "deceased:<id>" whenever the source is blank, the id is positive and the type is not "digital". AdMakerHelpers.submitRenewal then loads that record. An explicit source_ad_id still wins, and digital keeps its own loading, so it does not load twice. I will update the doc comment to match. The test starts a print AdMakerActivity with renewal_deceased_id 1 and no source, then waits for getFullName() to be "حسن رضایی" and getStep() to be 1. The existing digital renewal check stays as it is.